The scroll view that hosts the video detail page is hard to read. Overridden methods and the constructor take parameters named i, i2, i3, i4. Locals are named z and iArr. The touch handler compares the action to a bare 0, and a comment has to explain that this means ACTION_DOWN. Anyone working on the scroll interception or the scroll-state notifications has to keep decoding these. I want descriptive names throughout and the named touch-action constant, so the intent is clear from the code. Behaviour must not change at all.

This class extends NestedScrollView. It overrides onNestedScroll, startNestedScroll, scrollTo and dispatchTouchEvent, and it has a three-argument constructor. Almost every parameter is named by position only: view, i, i2, i3, i4 in onNestedScroll, i for the defStyle argument, i for the axes in startNestedScroll, and i and i2 in scrollTo. The gesture listener stores its main condition in a boolean called z. The anchor hit test fills an int array called iArr. dispatchTouchEvent checks getAction() == 0, and only a comment says that this is ACTION_DOWN. None of it is wrong, but all of it makes the reader translate.

I use the parameter names from the framework signatures: target, dxConsumed, dyConsumed, dxUnconsumed and dyUnconsumed for onNestedScroll, defStyleAttr for the constructor, axes for startNestedScroll, and x and y for scrollTo. The local that holds the super result in startNestedScroll is currently named startNestedScroll, the same as the method, so I call it started. The private notifyScrollState gets scrollState as its parameter name, because that value is passed straight to onScrollStateChanged and stored in lastNotifiedState.

In the gesture listener, z is true when getScrollY() is below scrollStateProvider.getMaxScrollOffset(). The comment above it describes this as the "not fully collapsed" case, so notCollapsed fits the comment and reads well in the return expression: notCollapsed || (draggingDown && ...). The array from getLocationOnScreen becomes location. Then the RectF construction clearly reads as the anchor's on-screen origin plus its width and height.

For the touch action, I replace the literal 0 with MotionEvent.ACTION_DOWN. MotionEvent is already imported and used in this class, so nothing new is needed. The comment no longer has to say what 0 means, so I cut it down to the part that still matters: the down Y is what shouldInterceptScroll compares against to detect a downward drag. I keep getAction() rather than switching to getActionMasked(). That would change how pointer events with an index in the upper bits are handled, and this is meant to be a rename only. I also leave the literal 1 passed to notifyScrollState alone for now. It is a state value handed to the listener, and I should check what the listener interface expects before naming it. Naming it wrongly would mislead more than the bare number does.

Every rename is local to a method or is a parameter name, and Java call sites don't depend on parameter names. So no other file needs to change, and the public method signatures stay the same. The @Override annotations stay in place, so the compiler still checks that each override matches its superclass method. The lastTouchY field, the null handling around scrollStateProvider, and the order of calls in each method all remain as they are. The constructor still sets lastNotifiedState to Integer.MIN_VALUE, builds the GestureDetector and sets the fading edge length to 0.

Because behaviour is meant to be identical, a test should confirm that. A DOWN event through dispatchTouchEvent should record its Y. A later downward fling should be intercepted when the view is collapsed and the web scroll position is 0, and not intercepted when the web content is scrolled. Calling scrollTo and startNestedScroll should each deliver state 1 to the listener only once until the state changes. The anchor hit test should still accept a raw point inside the anchor's on-screen bounds and reject one outside them.